The GL view's version-detection and touch code is hard to read. Local variables in the EGL probe carry the member-style "m" prefix although they are plain locals. The two strings read back from GL are called version0 and version1 even though one is the renderer. A raw hex attribute value is used with a comment saying what it means. The touch handler uses an awkward ternary, and a counter in the number parser is named "b". I want this cleaned up so the code says what it does, with runtime behaviour left exactly the same.

The method that picks the GLES level builds a throwaway EGL setup on API 18 and above. It gets the default display, initializes it, and chooses a config that asks for ES 2 rendering. It then creates a window surface on a SurfaceTexture and a client-version-2 context, makes them current, and reads GL_VERSION and GL_RENDERER. The version string goes through getNum, and the renderer string goes through getAdrenoID to hold Adreno 3xx on API 18 or lower at 2.0. Finally it unbinds and destroys the context and surface and releases the texture. All of that is correct. The trouble is only how it reads.

The EGL locals there are named mEgl, mEglDisplay, mEglConfig, mEglSurface and mEglContext. That prefix conventionally marks a field, so a reader goes looking for state on the view that doesn't exist. I will drop the prefix and use egl, eglDisplay, eglConfig, eglSurface and eglContext. The two strings are worse. version0 and version1 hide the fact that the second is the renderer, which is exactly the value passed to getAdrenoID. glVersion and glRenderer match the constants they come from and make the Adreno check read naturally. The log lines keep their text, so log output stays the same.

The config attribute list starts with the literal 0x3040, with a comment naming it EGL_RENDERABLE_TYPE. EGL10 already has that constant, so I will use EGL10.EGL_RENDERABLE_TYPE and let the comment go. The surrounding code already takes EGL10.EGL_NONE and EGL10.EGL_DEFAULT_DISPLAY from the same interface, so this is consistent. EGL_OPENGL_ES2_BIT and EGL_CONTEXT_CLIENT_VERSION stay as they are. They are probably defined in this class or imported, and they aren't part of this cleanup.

In getNum, the variable b is multiplied by ten for each digit. Its only role is to tell whether any digit has been seen yet, so that a later non-digit other than '.' ends the scan. Calling it place describes its growth with each digit. Nothing depends on its exact value beyond the "> 1" test, so the rename changes nothing. For a string like "OpenGL ES 3.2 …" the text before the first digit is skipped, the '.' is passed over, and the space after "2" stops the loop. The result is 32, and the final return is probably unchanged.

onTouchEvent returns "sge.isFinish() ? true : Touch.onTouchEvent(event, sge)". The simpler "sge.isFinish() || Touch.onTouchEvent(event, sge)" is equivalent. It short-circuits, so once finished the event is still consumed and Touch.onTouchEvent is not called, and otherwise its result is returned unchanged. The existing comment about consuming touches after finish stays accurate. I prefer this to an if/else because it is a single expression and the comment above it already explains the intent.

No other file needs to change. All the renamed names are locals, and the constant comes from an interface the file already uses. Since behaviour must not move, a test should pin down getNum on typical GL_VERSION strings such as the one above, plus a string without digits. It should also check that onTouchEvent returns true without forwarding when isFinish() is true. Finally it should check that the result of Touch.onTouchEvent comes back unchanged when it isn't. The EGL probe is hard to unit-test off-device. There, a device check that the same GL_VERSION and GL_RENDERER lines are logged and the same gles level is chosen is enough.